The pre-draw listener for the collection viewer spells out full package paths for ViewTreeObserver and ObjectAnimator inline. This makes the class header and the backdrop fade code noisy and inconsistent with the rest of the file. I want it to read cleanly, with no change in behaviour.

Right now CollectionPreDrawListener declares that it implements android.view.ViewTreeObserver.OnPreDrawListener. The backdrop animator is built with android.animation.ObjectAnimator.ofInt, which fades activity.backgroundDrawable's "alpha" from 0 to 255 over 220 ms. Nothing about it is broken. The qualified names just clutter the code, and the file already uses imports for other classes such as DecelerateInterpolator and CollectionSeeActivity. This is part of a wider readability pass that also renames unclear locals like view1, ss, dd and ee in the sticker views.

I'll switch to the simple names ViewTreeObserver and ObjectAnimator. Those only compile if matching imports exist, so I need to check the import block and probably add android.view.ViewTreeObserver and android.animation.ObjectAnimator. I also need to make sure no other class with either name is already imported in this file. The fade arguments and duration stay exactly as they are. No new test is needed beyond the project still compiling and the open animation still running pager and backdrop together.